Turning a reminder off on the settings screen should reliably cancel the alarm that was scheduled for it. Today the screen builds its own copy of the alarm's pending intent to cancel it. If that copy drifts from how scheduling builds it, the toggle silently stops cancelling anything.

When a switch in SettingActivity is turned on, it calls AlarmScheduler.schedule with the action and 7200000L. When it is turned off, the activity asks AlarmManager to cancel a PendingIntent it builds inline. That intent uses Receiver, the same action and request code 0, but only FLAG_IMMUTABLE, while schedule passes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Matching probably works today. Still, the identity of the alarm is defined in two places, and the settings screen has to know the receiver class and the request code. I'd rather have AlarmScheduler own that identity, so schedule and a new static cancel share one private helper that builds the PendingIntent. That is better than copying the flags into the activity again. It also lets the activity drop its AlarmManager, PendingIntent and Intent imports.

Each action in ACTIONS gets a distinct intent, so cancelling one should leave the others alone. Any other place that cancels these alarms by hand still needs a look. A test should schedule an action, turn its switch off, and check that no alarm remains for it while the other actions' alarms stay set.